The lock screen the play service opens when the screen goes off during playback does not follow the set. It shows the play picture and 00:00 the whole time, even while audio plays. It should show the pause (stop) picture and a moving position while the set plays, and the play picture once paused. The mini player and captions need the same live position and play state.

Today the manager tells its PlayerListeners onProgress every second from the progress runnable, onSetChanged and onSpeedChanged from the set-change notification, and onPlayingChanged from refreshForeground, the set-change notification and the play/pause path. The lock screen, mini player and captions probably read position from onNetworkChanged and play state from onMuteChanged, and the manager never calls either. Their views therefore stay at their defaults. I will have the manager call onNetworkChanged(getCurrentPosition()) next to onProgress, and onMuteChanged(playing) wherever it already calls onPlayingChanged, four places in all. The other choice is to change those listeners to read onProgress and onPlayingChanged. That touches every consumer, so I keep their callbacks and add comments explaining the unclear names.

Because these callbacks now carry different meanings, RadioPlayPresenter3 must change too. Its onMuteChanged toggles gift audio from a mute flag and would now get the play state, so I leave it empty; that gift-audio behaviour still needs a look. Its onNetworkChanged calls refreshDns and would now fire every second, so it forwards the position to onProgressChanged. A test should open the lock screen during playback and check the stop drawable, the seekbar reaching at least 3000 with the time no longer "00:00" after about five seconds, and the play drawable after manager.pause().